The request wrappers have a getter named getTableName on the ContentValuesMapper interface and on XmlFeedRequest, but it returns the responseMessage parsed from the last fetch, not a table name. FeedService and ParsedResult call it to fill in the result message and to write debug logs, which makes the code read as if a database table name is being shown to users or logged. I want the accessor named for what it actually returns, and every caller updated to match, so the code is honest and readers stop being misled. Behaviour should stay exactly the same.

Today XmlFeedRequest.getTableName just returns its responseMessage field. Its own doc comment says so: the message parsed by the last fetch, or null if that fetch failed or had no message. The ContentValuesMapper interface declares the same getter, and its class comment claims it maps rows "for the table named by getTableName". That claim does not hold for this implementation. In FeedService, the auth calls pass request.getTableName() as the third ParsedResult argument, which is the message. Several POST paths log "" + req.getTableName(), one of them under a comment saying the raw response goes to the debug log. ParsedResult's constructors set this.message from the same getter. So every use treats the value as a message, and only the name is wrong.

I'll rename the method to getResponseMessage on the interface and on XmlFeedRequest. I prefer this to adding a new getter beside the old one, because keeping getTableName would leave the misleading name in place. I'll also drop the table-name wording from the interface comment. Then I'll update the callers. In FeedService that means both auth methods, the contact POST that logs the response, and the two notification-token methods. In ParsedResult it means its three mapper-based constructors and the doc comment that names the getter. Any other ContentValuesMapper implementations must also rename their override, or they won't compile. I still need to check for those, and for any other callers in the wider project.

Behaviour should not change, and null still flows through as before. The "" + prefix in the log lines keeps a null message from causing trouble. A test should pin down that ParsedResult built from a mapper exposes the same message string and success flag that the mapper reports, including the null case.